The DataModule factory classes, including RemoteTasksRepositoryFactory, are written against unclear names (f.c.e_2 and f.c.h_2.a) rather than the Dagger runtime API the project relies on. They should use the real Dagger factory and null-check types so they build against Dagger and are readable.

RemoteTasksRepositoryFactory implements f.c.e_2 parameterised on RemoteTasksDataRepository. Its static provideRemoteTasksRepository passes the result of DataModule.provideRemoteTasksRepository through f.c.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and probably resolve to nothing the build can link. Judging by the message and where they sit, they play the roles of Dagger's Factory interface and its null-check precondition, so I point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNull. I use fully qualified names, not new imports, to keep each edit to a single line and match the qualified style used elsewhere, such as retrofit2.Retrofit in the data-source factories.

The message text and the call to DataModule stay exactly the same. The same rename has to happen in every DataModule factory, and the retrofit2.r references need to become retrofit2.Retrofit. A test should check two things. First, the factory returns what DataModule provides. Second, a null result fails with that exact message, which is probably a NullPointerException from checkNotNull.